The deadline countdown shows wrong text when the remaining time is just under a whole number of days. For example, 14天23:59:30 left can come out as "14天24:00关闭" instead of "15天00:00关闭". Rounding should carry into the day count so users see a valid time.

Right now DeadlineCountdownFormatter works out dayCount and appends it to the builder at once, and only then computes hours and minutes. When the leftover seconds round the minutes up, minuteCount reaching 60 is carried into hourCount. Nothing carries hourCount into days. So a remainder like 23:59:30 can end up as hour 24. The day text is already written and fixed, so it cannot be corrected afterwards.

The fix is to make dayCount mutable and add a second carry: when hourCount reaches 24, subtract 24 and increment dayCount. The "天" part is then appended after all rounding is done. I keep the rule that days appear only when dayCount > 0. A case like 23:59:30 with zero full days now becomes "1天00:00". A test should pin down the 14天23:59:30 case, the zero-day rollover into 1天, and a non-rounding case so the normal output is unchanged.